The episode-sheet, instant-sharing, saved-instants and show-detail screens use experimental Material 3 components without acknowledging it, so the compiler flags them and the build is not clean. These screens should compile without those complaints while behaving exactly as they do now.

EcranFicheEmission is a composable that probably calls Material 3 components marked with ExperimentalMaterial3Api. The file already imports the top bar scaffolding and icon buttons. It never opts in to that API, so the compiler reports an opt-in requirement at every use. FeuilleEpisode and FeuillePartageInstant have the same gap around ModalBottomSheet, and EcranInstants has the same gap too. This pass fixes all of them so the module builds cleanly.

I could opt in for the whole module with a compiler argument. That would hide every future use of experimental Material 3 APIs from review. Instead I annotate each screen function with @OptIn(ExperimentalMaterial3Api::class) and add the import. The acknowledgement then stays next to the code that depends on the unstable API. The opt-in adds no runtime change. The useful check is that the module compiles without opt-in diagnostics, and that the screens still open and render as before.